The HTTP response wrapper is written against types with opaque names (l0, m0, a0 in package d) and reads single-letter fields such as .e, .d and .g. Nobody can tell what these mean without digging, and callers get back types they cannot easily use. The wrapper and its callers should be expressed in the standard OkHttp types and accessors so the code is readable, maintainable and works with the normal library.

Right now the Response wrapper holds an l0 as the raw response and an m0 as the error body. getCode reads field e, getMessage reads d, getHeaders returns field g typed a0, and isSuccessful calls b(). I infer which field is which from the getter names: status code, message, headers, and the 2xx check. That maps onto okhttp3.Response's code(), message(), headers() and isSuccessful(), with ResponseBody for the error body and Headers for the header set. Using the public accessors rather than field reads keeps the wrapper on the library's supported API. The behaviour of each getter should stay the same.

One catch is that this class is itself named Response. I can't import okhttp3.Response, so I fully qualify it in the field, constructor and getRaw, while Headers and ResponseBody can be imported. The public signatures of the constructor, getErrorBody, getHeaders and getRaw all change type. Every caller has to move too, OkHttpCall above all, since it builds these wrappers, along with anything else that still uses the d.* or Gson-alias types. A test should build a real okhttp3.Response with a known code, message and headers and check that each getter returns them. It should also check that isSuccessful follows the status code and that the error body passes through unchanged.